In the like and cancel-like callbacks in SearchHeaderView, the result parameter is called `rsp2`. It sits right next to the outer `rsp` item whose `storeStatus` gets updated, so the two are easy to confuse. Give the parameter a clear name so each handler is easier to read, with no change in behavior.

Each of the two anonymous callbacks forwards its object to `handleResult(RequestResult rsp2)`. That method checks `rsp2.isSuccess()`. On success it sets `rsp.storeStatus` to 0 in one handler and 1 in the other, refreshes `historyAdapter`, and shows a toast. The trouble is that `rsp` means the captured item and `rsp2` means the server result. The names look alike, and a reader can easily mix them up or assume one is a copy of the other.

I'll rename the parameter to `result` in both handlers and update the `isSuccess()` call in each. This is a local rename only. The parameter type, the cast `(RequestResult) o`, the status values, and the toasts all stay the same. I'm keeping the outer `rsp` as it is because it is probably referenced elsewhere in the method. I'll check that `result` doesn't shadow any field or variable used inside these handlers. No new test is needed. The existing like and cancel flows should still toggle `storeStatus` and show the same messages.